Before an inspection's own rows are stored, the car header in the evaluation workspace shows the appointment's raw car name, for example "VW Golf GTI 2018-05-01". It includes the full build date and, where a part is missing, the literal word "null". Once the car details arrive, the header switches to "VW Golf GTI 2018". The header should show that same title from the start, with the year only and with missing parts left out, so it does not change or show junk.

EmptyStateCallable is used when the inspection's rows are not stored yet. It reads the stored appointment through appointmentDao().getAppointment and passes it.car.carName directly into CarInfoData. The appointment mappers build that name as "make model sub-model build date" and write any missing part as "null". CarSourcesCombiner titles the stored car details differently: it reduces the build date to a year with app.inspection2.registrationMapper. So the two sources disagree, and the header changes once the real rows land. I could reshape the name where the appointment mappers build it, but the evaluation list probably shows that name elsewhere. Rebuilding it from the appointment's car fields might also work, but I have not checked whether they are available there. The smallest fix is to normalise the name in this fallback only. I split it on spaces, map the last word through registrationMapper, and drop blank or "null" words. Edge cases: a missing build date turns the last word into "null", and I need to check that registrationMapper tolerates that input before the filter drops the result. If make or model are multi-word, that is fine, because only the last word is treated as the date. If no appointment is found, the empty CarInfoData is still used.

HostFragmentTest should expect "VW Golf GTI 2018" and wait for exactly that text rather than any non-empty text. The new-inspection test should go through MainActivity with a full make, model, sub-model and build date, so the header title is checked end to end.